The discount approval screen can crash when the user submits a search, or when the discount list is asked to refresh, before the list fragment exists. Both actions should do nothing quietly in that state, rather than throwing a null pointer exception and closing the app.

In AprovacaoDescontoActivity, the search view's onQueryTextSubmit hides the keyboard and then calls listaFragment.carregarItensDesconto with the trimmed query. atualizarListaDescontos also works through listaFragment: in demo mode it refreshes the local list, and otherwise it reloads with an empty filter. Neither method checks listaFragment. It is probably assigned later than these callbacks can fire, for example after the layout or the fragment transaction finishes, or it is unset again after recreation. So a quick search submit or an early refresh callback hits a null field and crashes.

The fix is a null guard in each entry point. The search handler skips only the load call and still hides the keyboard. atualizarListaDescontos returns at the top, before either branch runs. Queuing the request for later would be more involved, and a refresh is cheap to repeat once the fragment exists, so dropping it is acceptable. I still need to check whether any other code in the activity uses listaFragment without a guard. A test should call both methods while listaFragment is null and expect no exception and no load. It should also confirm that normal loading still happens once the fragment is set.